The product list in ProductActivity builds its sticky date headers by setting a bare literal 0 as the view type, and it checks for a header the same way. Nothing ties that 0 to the header view type the recycler adapter actually uses. The code should refer to the adapter's own header type, so the header creation and the first-item check can't drift from the adapter's view-type handling.

When a page of products comes in, the code groups items by date. It adds a ProductModel header with viewType 0 and a stickyTitle for each new date, skipping dates that tempData shows are already on the previous page. It then makes sure the batch begins with a header: if the first entry's viewType is null or not 0, it inserts one built from the first product's updated_at. The literal 0 shows up in the three header constructions and in that comparison. Its only meaning comes from what the adapter treats as a header, which is probably a constant in ProductRecyclerAdapter. If that value ever changes, the headers silently render as the wrong row type.

I'll swap every 0 that means "header" for ProductRecyclerAdapter.HEADER_TYPE. I'll leave the `?: 0` fallback in the null check alone, since it only stands in for a missing value and the null case is already caught earlier in the condition. This assumes HEADER_TYPE exists on the adapter and equals 0 today, which I still need to confirm. A test should check that a paged batch whose first date was already seen still starts with a HEADER_TYPE item.